SearchFragment2 doesn't compile or wire up correctly against its bindings and view model. It references a `viewModel()` delegate that isn't imported. It observes the dismiss event through a helper that doesn't fit this stream. It also assigns binding variables as properties that the binding classes only expose as setters. The screen should build, and dismissing a query should still report the result to the parent and navigate back.

Right now the fragment declares `searchViewModel` with `by viewModel()` but never imports Koin's delegate, so that line can't resolve. It handles `dismissEvent` with `observe2 { ... }`, which sets the "dismiss_query_request_key" fragment result with the boolean flag and then calls `Navigator.navigateBack()`. It also writes `item`, `view` and `viewModel` on its bindings as if they were Kotlin properties. `ContentBinding` now declares an abstract `setViewModel(ItemViewModel)` and a static `inflate(LayoutInflater)`. Because of that, I'll call the setters explicitly: `setItem`, `setView` and `setViewModel`.

For the dismiss event, the sibling `SearchFragment` already subscribes to its streams and adds the disposable to `compositeDisposable`. I'll follow the same pattern so the subscription is cleared with the fragment, instead of inventing a new observe helper. The body stays the same: set the result first, then navigate back, so the parent's listener still gets the flag under the matching keys. The API 23 padding branch doesn't change. A test should fire the dismiss event and check that the parent receives `dismiss_query_bundle_key` set to true before the back navigation happens. I still need to check that `setItem`/`setView` exist on this fragment's binding type.